The observers that toggle views in response to loading and result states pass raw integers to setVisibility: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. In the garage selection observer, the loading state hides the manufacturer, model and type items and shows the progress bar, and another branch reverses this. I want every such call to read as the Android visibility it means, across all the observers, so the intent is obvious. Runtime behaviour must stay exactly the same.

In ViewStateObserver, the Resource.Loading branch takes garageMainActivity.binding several times and null-checks it before each use. It sets androidManufacturerViewItem, androidModelViewItem and androidTypeViewItem to 4 and the progressBar to 0, then returns. Further down, a branch sets the progressBar to 8 and the three items back to 0. These numbers map to View.INVISIBLE, View.VISIBLE and View.GONE. The code works, but the literals hide the meaning. Because the items are made invisible rather than gone, they keep their layout space while loading, and that detail is hard to notice when the value is just 4.

I'll replace each literal with the named View constant that has the same value: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. This keeps the behaviour identical. A helper or extension for showing and hiding is tempting, but it would hide whether a view is invisible or gone, and the INVISIBLE choice here looks deliberate. I'm also leaving the repeated binding null checks and the v8.e_2 calls alone, so this stays a pure readability change.

The same substitution applies to ProductStateObserver, NavigationObserver, both FragmentStateObserver classes and ObserverCallback. In those files the explanatory comments like "0 is View.VISIBLE" become redundant and can go. Each file needs android.view.View imported; ViewStateObserver already uses View for progressBar, so it probably has the import, but ObserverCallback needs one added. Other files still need a check. Nothing here should need a new test, because the constants compile to the same values. If there are tests for these observers, they should keep asserting INVISIBLE for the three items and VISIBLE for the progress bar while loading, and the reverse afterward.